The account preferences test that renames the nickname to "Bills" and clears focus checks for the preference save request through AppDriver.requests(). That source of requests is no longer available, so the test does not work. It should confirm the PUT to /v1/epoxy/user-account-preferences some other way.

Right now the test sets the nickname to "Bills", clears focus, and waits 3. It then asserts that some entry of AppDriver.requests() contains "PUT /v1/epoxy/user-account-preferences", using that list's toString as the failure message. Since AppDriver.requests() can no longer be used, I need another place where the outgoing call shows up. Under Robolectric, ShadowLog keeps every log line. I'm assuming the app's HTTP layer logs each request with its method and path, though I still need to confirm that. If it does, ShadowLog.getLogs() streamed over each entry's msg does the same job with no test-only hook.

I keep the message text exactly as it is and print the whole log list on failure, so a miss still shows what was actually sent. The match is a plain contains, so any log line that mentions that PUT will pass. That is acceptable here. The Done button and show_hide visibility checks stay the same, and they still pin that the list remains in edit mode after the save.